When a later page of a paged list comes back empty, the whole list disappears and the "no data" screen replaces items the user has already loaded. That view should appear only when the first page is empty. Also, a network response that arrives after the fragment's view is gone can still be processed and touch views that no longer exist. Such late responses should be ignored quietly.

In `onSuccessListener` I call `handlerResponse(response)` before checking whether `swipeToLoadLayout` is null. The binding nulls that field on unbind, so a late callback parses the response first. Parsing probably flows into `handlerPage`, which calls `swipeToLoadLayout.setRefreshEnabled` and changes view visibility. That can fail on a dead view, and the null guard only runs afterwards. I move the guard so it runs first. A late callback then logs and returns before any parsing or view work. It means a late response's data is dropped rather than stored, which is fine since the view is gone.

In `handlerPage`, the empty-data branch for `requestPage` greater than 1 currently hides `swipeToLoadLayout` and shows `layout_no_data`, just like the first-page branch. The existing comment even describes this as "any page". I leave the first-page branch alone. I change the later-page branch to call `showNoDataView()` instead of setting the two visibilities directly, and I update the comment to say the loaded list stays. `mList` and the counters remain untouched in both cases. I still need to confirm that `showNoDataView` really leaves the list visible.

A test should cover three things. First, an empty first page still shows the no-data view. Second, an empty page 2 keeps the list visible with its items intact. Third, a success callback after unbind does not throw.